The course overview screen calls presenter operations the overview presenter contract doesn't offer, so the screen can't be built against it. It needs to import a course, track per-content download progress, log buy and content analytics, and check permissions and feature availability.

The overview fragment and the course activity are being reworked. The fragment now expects its presenter to import a course into the library and to report and update each content item's download state. It also expects the presenter to record the Agora type, log buy-now and content-option events, and say whether tracking, reattempts and Testbook are enabled. Finally, it needs the presenter to filter out permissions already granted. OverviewMvpPresenter only declares things like canGoLive, canJoinLive and isLiveEnabled, so those calls don't resolve. I'm declaring the missing operations on the interface rather than casting to OverviewPresenterImpl, so the fragment stays coded against the contract.

I write ContentBaseModel fully qualified in the signatures so the interface needs no new imports. OverviewPresenterImpl has to override every one of them. In the impl, a download state lookup returns -1 when nothing is recorded. A test should pin that down, and also check that an id reads as downloading after it is marked. The fragment and the other implementers of this interface, if any, still need a look.